RecommendationsShownEvent is out of step with the other analytics events. It still takes the older source type where sibling events such as SetupAccountShownEvent use EventSource. It exposes its parameters under the old accessor name instead of getProperties. It is restored from a parcel through a creator that is separate from the shared event creator. The event should match its siblings: same source type, same property accessor, and reliable parceling. Then it can be logged and passed between components like the rest.

Today the event holds a SourceType flow, a nullable FlowSource flowSource and a ParamMap. It returns the map from getParams. hashCode is the flow hash times 31 plus the source hash, or plus 0 when there is no source. writeToParcel writes the flow by name, then a single 0 when the source is missing. Otherwise it hands the source to k21.writeValue together with 1; the name k21 is unclear. CREATOR is a ParcelCreator built with kind 0. SetupAccountShownEvent already carries EventSource, and the shared EventParcelCreator reads its parcel as the flow by name, then 0 or 1 and the source by name.

I retype the field, the constructor parameter and the locals in hashCode, toString and writeToParcel to EventSource. I rename getParams to getProperties, which probably matches an AnalyticsEvent interface change that needs a look. I move CREATOR onto EventParcelCreator with kind 0. I could keep a dedicated creator, but the shared one already decodes exactly this shape for SetupAccountShownEvent. In the shared creator, kind 0 has to build a RecommendationsShownEvent in createFromParcel and an array of that type in newArray. Otherwise kind 0 falls through to RecommendationsDismissedEvent, which reads a long. I also update its header comment. The constructor keeps throwing on a null flow.

Callers that pass FlowSource or call getParams need updating. Tests should round-trip the event through a parcel, with and without a source, and check that equals, hashCode and the array type from newArray all match.